The video library screen is hard to maintain. It calls file, path and toast helpers through unclear names such as `ToastUtils.b`, `ToastUtils.c` and the `util` wrappers. It reaches its views through binding fields called `a` and `b`. Its password, answer and change-password callbacks are long anonymous blocks inside the fragment. The other video screens are moving to the standard utility library calls and readable view ids, and this fragment should match them. What the user sees must stay the same: the library list, the add, rename and delete flows with their toasts, and the password and answer steps before local video opens.

Today the fragment lists folders under a `myVideo` directory. It builds the root with `PathUtil.getRootPath()` and does file work through `AppFileHelper`: listing, rename, existence checks, creating folders and delete. Toasts go through `ToastUtils.b` for resource ids and `ToastUtils.c` for strings. What those short names do is unclear from the call site. The recycler view is `mDataBinding.b` and the ad/stat container is `mDataBinding.a`, so a reader has to open the layout to know what is being configured. `getData` always puts the `myPrivacy` path first and an empty "add" entry last, so the list is never empty.

The other screens are switching to `com.blankj.utilcode.util.FileUtils`, `PathUtils` and `ToastUtils.showShort`, and their bindings use descriptive ids. I want this fragment to use the same calls so all the screens read alike. The one-for-one mapping is direct: `rename`, `listFilesInDir`, `isFileExists`, `createOrExistsDir(getFileByPath(...))` and `delete` all have equivalents in `FileUtils`. The root comes from `PathUtils.getFilesPathExternalFirst()`. I still need to confirm that this resolves to the same directory the old root helper used. If it does not, folders created before the switch would no longer appear in the list. The binding fields become `event5Container` and `rvVideoLibraryList`, and the layout ids have to be renamed to match so the generated binding compiles.

The second problem is the callbacks. `passwordDialog` sets up an inline listener. `onForgetPassword` opens the answer dialog in forget mode. `onConfirmClick` checks `isHavePassword` in `SPUtil` and then either requests storage permission or opens the answer dialog. `answerDialog` checks the same flag and either requests permission or toasts `input_right`. The change-password popup maps set, change and delete to `passwordDialog` with different flag pairs, then dismisses itself.

I'll move each of these into its own small listener class in the fragment package. Each class holds a reference to the fragment and keeps the branching exactly as it is now. Because of that, `getManagePermission` has to become package-private. The extracted classes also read `fragment.mContext` and call `getString`. I need to check that `mContext` is visible from a plain class in this package. Whether that works depends on where the base fragment declares it. For the change-password listener, I also have to work out how it gets hold of the popup to dismiss it, since today that is a local variable.

The second parameter of `passwordDialog` is named `hideBarHeight`, and nothing in the method body reads it. The change-password flow passes `true` only for "change". I'll rename it `isChangePassword` and hand it to the password listener, so the listener knows which flow it serves. I must not let it alter the forget and confirm paths that exist today.

For tests, I want to pin down the following:
- `getData` still yields the private entry first and the blank add entry last.
- An empty name in add or rename shows the toast and leaves that dialog open.
- Adding a name that already exists shows `video_library_is_exist` and does not recreate the folder.
- Rename and delete build their paths from the `myVideo` root plus the selected bare name.
- Confirming the answer dialog with no stored password shows `input_right`, and with a stored password it goes to the permission request.
- Each change-password option opens the password dialog with the same flag pair as before.